The favorites screens, the player and the "more" screen reach the favorites DAO in a way that no longer fits how the favorites database is being set up. The database is being backed by a Room implementation that the data-layer tests can open under Robolectric. Every caller needs to reach the DAO the way that database exposes it, with the same rows, filters and ordering as today.

Right now FragmentFavorites reads `FavoritesDb.getDatabase(context).favoritesDao` as a property in two places. The first loads the "djmix" or "podcast" rows sorted with LoadPodcastDateComparator. The second loads the "playlist" rows sorted descending by `last_date_added`. Both run on Dispatchers.IO and hand off to Main for adapter setup. The database is moving to a Room-style form where the DAO comes from an accessor method that the implementation overrides. So the property reads no longer line up with the declaration. Probably FavoritesDb now declares that accessor as a function, which means Kotlin callers must call `getFavoritesDao()` rather than use property syntax. Keeping the old property name would mean a second accessor on the database just for callers. I'd rather have one entry point that the Room implementation overrides.

Only the accessor changes. The mode lists, both sort orders and the IO-then-Main handoff stay exactly as they are. The same rename has to happen in MoreActivity, where `allFavorites` also becomes `getAllFavorites()`, and in both lookups in PlayerViewPlaylistData. Other callers still need a look. A test should open FavoritesDb through `getDatabase` under Robolectric. It should check that a mode-filtered `getAllFavorites` returns only rows of that mode, and that the unfiltered call returns everything.